In the filter of InstanciaFinalAdapter, the loop variable over `InstanciaFinal` items is named `filterableString`, as if it held a string. That name misleads anyone reading or maintaining the filtering code. The variable should carry a name that matches its type, and the filtering behaviour must stay exactly the same.

The filter in this adapter walks `listaMaterias`. For each `InstanciaFinal` it lowercases the name and strips its accents, then keeps the item in `nlist` when that name contains `filterString`. The local holding each element is called `filterableString`, but it is a whole `InstanciaFinal` object, not text. Next to `filterString`, which really is a string, the two names are easy to confuse when reading the `contains` check. The name is probably a leftover from some generic filter example.

I'll rename the variable to `instanciaFinal` so it matches its type, and leave it declared outside the loop as it is now. Only its declaration and its three uses change, all inside this loop, so nothing else in the file depends on the old name. This is a pure rename: the matching, the accent stripping and `results.values = nlist` stay as they are. No new test is needed, though an existing filter test, if there is one, should still pass, for example a query with accents that matches a subject name.